The payment-password reset screen checks its three input fields through string helpers whose names are unclear (`r.a` and `StringsKt__StringsKt.d`). Nobody can tell what these checks do without digging, and they depend on classes outside the normal Kotlin string API. The screen should use the standard, readable trim and blank checks and keep the same validation messages and behaviour. The same cleanup is wanted on the sibling screens.

In `confirm()` I read the verification code, new password and confirm password from their `EditText`s. Each value goes through `StringsKt__StringsKt.d(...)` and then `toString()`. After that, `r.a(...)` decides whether to show "验证码不能为空", "新密码不能为空" or "确认密码不能为空". From the way they are used, `d` probably trims and `r.a` probably tests for blankness, but the names say nothing. `r` also handles other jobs in other screens, such as a six-argument call that acts like a replace. So one short name covers several meanings. `StringsKt__StringsKt` is a part class, not the facade that Kotlin code normally calls.

I will call `StringsKt.trim` and `StringsKt.isBlank` through the public `kotlin.text.StringsKt` facade, and drop the `e.l.r` and `StringsKt__StringsKt` imports. I am not adding local helpers or using `TextUtils.isEmpty`. `isEmpty` treats whitespace differently from a blank check, and the facade is the API Kotlin already ships. The length-6 check and the order of the toasts stay as they are. `SetPayPasswordActivity`, `OperationRecordActivity`, the deposit adapters, `AmountFormatter` and `MachineBoundRecordAdapter` need the same swap. Tests should cover three things: a whitespace-only field still shows its "不能为空" toast, padded input is trimmed before the 6-digit length check, and fields are validated in the same order as now.